Many Retrofit callbacks in the app copy the same guard: when a response arrives with no body, they pass an "HTTP <code>" error to their own onFailure and stop. The goal is one shared way to handle this case, so the screens stay consistent and future callbacks do not each need their own copy.

Here, both onResponse methods (the UserAddresult one and the UserLoginResult one) start by checking response.body() == null. If it is null, they call onFailure(call, new Exception("HTTP " + response.code())) and return. Only after that do they dismiss progressDialog and compare getSuccess() with "true". The same few lines are repeated across many activities. I want a static helper on Util that receives the callback itself (this inside the anonymous class), the call and the response. It does the null-body routing through that callback's onFailure and returns true, so each call site becomes a single early return. Passing the callback matters. Each screen's onFailure does its own cleanup, such as dismissing its dialog, and that should keep happening.

Files that do not yet import Util need the import. A test should pin down three things. A null body with, say, a 500 code triggers onFailure once, with "HTTP 500" as the message. The helper returns true in that case. When a body is present, it returns false and does not call onFailure.